List insight suggestions have no natural order. Wherever the list is built or sorted, the names come out in no predictable sequence, and uppercase and lowercase names end up separated. Suggestions should appear alphabetically by name, with case ignored, so users can scan the list quickly.

ListDataItem is an abstract class with getName and getIcon, and it defines no ordering. Any code that wants to sort items, such as Collections.sort or a sorted set, has to provide its own comparator, or it cannot sort them at all. The name is what the user typed against and what gets inserted, so it is the natural sort key. I'm giving the base class a natural ordering by implementing Comparable, which keeps every list-insight data source consistent without each one having to pass in a comparator. The code uses the raw Comparable with compareTo(Object) rather than generics, probably to stay compatible with the older-style code around it. I'm not sure of that, and I should check the project's source level.

getName may return null, so I wrap both sides in String.valueOf. A null name then compares as "null" instead of throwing. That is odd but acceptable. compareToIgnoreCase makes "Emp" and "emp" compare equal. Callers that sort into a TreeSet would then drop one of them, so I need to check how item sets are built. A test should check that the order ignores case, that a null name does not throw, and that comparing against a non-ListDataItem throws ClassCastException. I'll also update the class Javadoc to state the ordering.